The frame-control parsing in the ZCL class is hard to read: the frame-type extraction is wrapped in nested, redundant byte casts and a no-op shift. Related parsing and timer-formatting code has similar clutter. Clean it up for maintainability without changing what any frame decodes to.

Today the ZCL frame parser reads frame[0] as control and builds m_frameType from ByteUtils.toShort applied to two values. The first is control shifted right by zero and masked with 0x01. The second is control masked with 0x02. Each is cast to byte twice. The shift by zero is an identity, and the double casts do nothing. A masked result of 0 or 1, or 0 or 2, fits in a byte whatever the sign of control. So I can reduce both arguments to a single cast of control masked with 0x01 and 0x02, and the arguments stay bit-for-bit the same. Whether the 0x02 bit should be shifted before it goes into toShort is a separate question that still needs its own look; I'm not changing that value here.

Alongside this, ZclFrameParser gets clearer names (frameType, manufacturerBit) and drops two pointless int casts. The MainActivity timer drops an explicit Object[] and int casts in String.format. Other files probably get similar tidying. A test should feed control bytes through parsing, including ones with the high bit set such as 0x80 and above, and assert that m_frameType, m_manufacture_exists, m_dir and m_disableResponse match what the current code produces.